In the home menu list, tapping a row that is not supposed to do anything sometimes opens the course list or the private content screen. This happens after scrolling, when rows get reused. Only the first and third rows should respond to taps, every time.

In HomeMenuAdapter's bind code, a click listener is set on itemView only when position is 0 (onClickItem("startCourseList")) or 2 (onClickItem("startPrivateContent")). Every other position leaves the listener alone. The existing comment already admits the problem: RecyclerView recycles holders, so a holder first bound at row 0 or 2 and later rebound to another row keeps the old listener and fires the wrong action.

The simplest fix is to handle the remaining positions with an else branch that calls setOnClickListener(null), and to update the comment to match. I could also set one listener in the ViewHolder constructor and look up adapterPosition on click, but that would restructure the class. Clearing in bind fits the current per-position pattern. Clearing with null probably still leaves the view clickable, because setOnClickListener made it clickable earlier, so there may still be press feedback. That is cosmetic. A test should bind a holder at position 0, rebind the same holder at another position, perform a click, and verify that listner.onClickItem is never called.